RegionNotSupportedViewTest and RegionInterceptorTest each hold their own copy of the teardown that takes RegionInterceptor out of RetrofitClient. The two copies can drift apart. Both tests should run one shared cleanup, with its explanation kept in a single place.

Each of the two region test classes has an @After method. It reflects into RetrofitClient's private "interceptors" field and removes every entry identical to RegionInterceptor. The comment above it says why this is needed. RetrofitClient keeps its interceptors for the whole run, so a leftover interceptor would post region state from later tests' calls. A post dropped at the end of a test leaves LiveData's pending value set, and after that no later post reaches the state. The same reflection code and the same comment are copied word for word into both classes, so a fix to one could easily miss the other.

I'll move the body into one internal top-level function placed next to RegionInterceptorTest. The comment moves with it and notes that the region tests call it as they end. Both @After methods then delegate to that function and keep their names. Internal visibility is enough because both test classes are in the same module. I'm avoiding a shared base class, since both already extend AppTestBase. Behaviour stays the same: the same field lookup and the same identity removal, so the existing tests should pin it down unchanged.